Every screen that uses the shared action bar repeats the same setup by hand: set the title, hide the right action, make the back area close the screen. The copies drift apart and each new screen has to copy them again. I want one common setup shared by all these screens.

Right now LocationActivity sets its title on actionbar_center with location_ac_title, hides actionbar_right, and puts an anonymous listener on actionbar_back_layout that calls onBackPressed. AddHotelCardActivity and WebActivity repeat this almost word for word. CityActivity, LoginActivity and InfoListActivity do the same but send the back click through a shared listener, behind isSingleClick and a switch case or an id check. I'll add a protected initActionBar(titleRes) to BaseActivity, since all of these screens inherit from it. WebActivity sets no title, so passing 0 skips the title. In LocationActivity the call replaces the block, and the View import goes.

In the shared-listener screens, the back case and the back-layout registration come out. That means back there no longer goes through isSingleClick. A repeated tap on back seems harmless, but it is worth knowing about. The other screens that weren't touched still need a check. A quick check should confirm that Location shows its title, the right slot is hidden, and back closes the screen.